WearConnection and several other classes reach the Wear capability client through an unexplained helper, `J.a(...)`. That makes it hard to see what is being registered or removed. I want every capability listener call to use the documented Wearable client accessors, with no change in behaviour.

Today `onConnected` sets `nodeConnected` and registers this service as a capability listener for `CAPABILITY_WEAR_APP` through `J.a(applicationContext)`. The teardown path, after `releaseGoogleApiClient()`, removes it through `J.a(this)` with the same capability name. `J` is an unclear name, and nothing at the call site says it returns a `CapabilityClient`. The fix is to call `Wearable.getCapabilityClient` directly at both sites and drop the `J` import. I keep the same context at each site, `applicationContext` in one and `this` in the other, so registration and removal behave as before. I still need to confirm `Wearable` is imported here.

The other classes follow the same pattern. The capability calls become `getCapabilityClient`. `J.d` becomes `getMessageClient` and `J.e` becomes `getNodeClient` in WearableCommunicator. The comment mentioning a `g(...)` call is unclear and deserves a look. A test should check that connecting adds this listener for `CAPABILITY_WEAR_APP` and that teardown removes it with that same name.